Checking the GSM modem gives the wrong answer in several situations. A modem whose SIM is still waiting for its PIN fails the device check, so we can never get as far as logging in with the PIN. The other way round, a refused PIN can still be reported as a successful login, because a later setup step leaves the modem looking ready. A modem that answers nothing passes validation. And once one job has failed, the leftover error blocks every later job. The device check should only ask "does the modem answer?", and login should succeed only if the modem is really usable afterwards.

Today verifyDevice builds a ValidateDeviceEthernet or ValidateDeviceSerial job with atCommandDao.getValidateAtCommand(), runs it, and returns isStateOk(). That validate command probably checks network registration. A modem whose SIM is waiting for its PIN cannot pass it, so the device check fails exactly when the next step would be to send the PIN. The method that runs the login job (it probably uses LoginToDeviceSerial and then a message-format step) returns isStateOk() at the end. The comment I am adding there records the gap: after a refused PIN, the message format step sets the state back to READY, so the refusal is lost. runJob also starts from whatever state the previous job left. Because an ERROR left over would stop the new job, one failure makes the modem unusable from then on.

My plan is to keep one validation routine and change only the command it sends. I pull the job-building code out of verifyDevice into a private validate(AtCommand) helper. verifyDevice then calls it with getInitializeAtCommand(), which a modem answers even while it waits for the PIN. After a successful login run, the login method calls the helper again with getValidateAtCommand(), so the registration is checked once more after the format step. A separate job class for each check would only repeat the same facade logic. The command is the only difference, so a parameter is enough.

In runJob I set the state to READY before setCommunicator and initialize. Every job then starts clean and decides its own outcome, and I don't have to reset the state at each call site. The validate jobs must also stop skipping the response check when the answer is empty. Today an empty answer leaves the state untouched, and a silent modem passes as OK. That change goes in both ValidateDevice classes, so that no answer becomes an ERROR.

One edge case is login followed by validation. Login must short-circuit: if the login job already failed, the second job must not run, or the reset in runJob would turn a failure into READY. The && gives that short-circuit. Tests should cover five cases. First, verifyDevice returns true for a modem that answers the initialize command but is waiting for its PIN. Second, login returns false when the PIN is refused even though the format step succeeds. Third, an empty answer gives false. Fourth, verifyDevice after an earlier ERROR still runs and can succeed. Fifth, a LinkageError still goes through jobNotAvailable.